A MonitorCautions step loses its analyze group. The constructor already takes an analyzeGroup argument, but the value is thrown away. Because of this, a caution step cannot say which analysis group it belongs to, and copies or serialized forms carry no group at all. The group should be kept on the object, be readable and settable, and show up in toString output so logs reveal it.

Right now MonitorCautions holds itemId, stepNo, verdict, trueGoto, trueWord, falseGoto and falseWord. The eight-argument constructor takes an Integer analyzeGroup between itemId and stepNo but never assigns it, so callers who pass a group silently lose it. There is no field to keep the group in, so it also never reaches a serialized copy. toString lists every other field but not the group, which hides the loss when debugging. The cause is simply the missing field. Since the constructor signature already includes the parameter, I am not changing the constructor shape or adding an overload. I just need to store what callers already hand in.

I'll add a private Integer analyzeGroup right after itemId, assign it in the constructor, add a getAnalyzeGroup/setAnalyzeGroup pair in the same style as the other accessors, and put "analyzeGroup=" into toString between itemId and stepNo. Integer allows null, so I leave out any default value. The class is Serializable and probably has no explicit serialVersionUID handling that would need a look, but older serialized forms would now differ and are worth checking. Any mapper or SQL that builds MonitorCautions through setters probably needs a look too. A test should round-trip an instance through serialization and confirm the group survives, that stepNo still lands correctly (so the argument order is right), and that toString contains "analyzeGroup=2".